The audio activity keeps a field named as if it held an accent color. The field actually holds the title id from ThemeColors.getTitleId, and that title is used in the "listening to" share text when nothing is playing. The comment beside it makes the same mistake. Anyone reading the share code would think a color is being passed where a title is expected. The field and its comment should say what the value really is, and share behaviour should stay exactly as it is now.

Right now `defaultAccentColor` starts at -1. During setup, if it is still -1, it gets the result of `ThemeColors.getTitleId( this )`. It is read in two share paths. When `nowPlaying` is empty, both build the subject with `getString( R.string.listening_to, ThemeColors.getTitle( this, defaultAccentColor ) )`. So the value is a title identifier, and nothing in this activity uses it as a color. The name and the comment ("-1 marks an accent color not yet resolved") are simply wrong. They also sit next to real color fields such as `controlsBackgroundColor`, `activeColor` and `inactiveColor`, which makes the mix-up easy to spread.

I'll rename the field to `fallbackTitleId` and fix the comment to describe a title id used by the share text fallbacks. The rename is all that's needed. The -1 sentinel, the resolve-once check and both call sites stay as they are. The behaviour must not change, so changing the type or caching the resolved title string instead is not worth it here. The field is package-private (no modifier), so other classes in the package could refer to it. I still need to search the project for `defaultAccentColor` before renaming. The change is in one file, so probably nothing else uses it, but I'll confirm.

A test should check that both share paths still produce the "listening to" subject with the resolved title when the now-playing text is empty. It should also check that the title id is resolved only while the field still holds -1.